The product attribute screen doesn't compile or behave cleanly. It looks up its list through an old resource-ID holder. It relies on a `mainActivity` reference. It also calls RecyclerView methods under unclear short names (`i`, `t1`) instead of the real API. We want the fragment to use standard Android resource IDs, the fragment's own activity, the app's shared list divider and the normal RecyclerView calls. Scroll-to-top and row dividers should work as intended, matching the other screens being cleaned up.

Today `onCreateView` inflates the layout and finds the recycler via `ResourceIds.productAttributeRecycler`. It builds `ProductAttributesAdapter` with `mainActivity!!` and attaches the divider through `recycler.i(DividerItemDecoration(mainActivity))`. `scrollToTop` calls `recycler.t1(0)`. Those short names are unclear and aren't the RecyclerView API anyone should read. The same patterns appear in the reviews and cart code, where `ResourceIds` and `mainActivity` usages also move to `R.id` and `activity`, and `DividerItemDecoration` becomes `StandardDivider`. So this file should follow the same direction.

I'll swap to `R.id.productAttributeRecycler` and pass `activity!!` to the adapter. I'll use `addItemDecoration(StandardDivider(activity))` and `smoothScrollToPosition(0)`, and drop the `ResourceIds` import. The `!!` stays, though the existing comment is about onCreate filling the attribute list, not about the activity it guards. In onCreateView the fragment should be attached, though a detached call would still throw. I should probably check that `StandardDivider` accepts a possibly-null context, as the cart code passes `context`. `scrollToTop` ignores its `toTop` flag both before and after; I'm not changing that. A test should confirm that the recycler inflates with one divider decoration and that `scrollToTop` lands at position 0.